The home-tab tests leave each opened screen by calling finish() on the activity and then settling. That is not what a user does, so the tests skip the screen's own Back handling. They should leave each screen by pressing Back the way a user would, so that behaviour is exercised too.

In HomeTabsTest, three loops or steps open a screen: the tile screens, PersonInfoActivity from the rank list, and the self-centre entries. Each asserts the class and then calls d.top().finish() followed by d.settle(). That skips onBackPressed, any dialog the screen shows, and key handling. The driver's back() already exists, but it sends the key straight to top(). On a screen that is still showing its wait dialog, that key would go to the wrong window, or it would race the load.

So back() in AppDriver needs to change first. It should wait up to 5000 ms until the front dialog is not a ProgressDialog on the top activity. Then it sends the key to that dialog if it belongs to the top activity, and otherwise to the activity. After that, each finish/settle pair here collapses to d.back(). It still needs checking that Back on each of these screens actually returns to the home screen. The existing class assertions after each click only check the screen that opened, so they do not pin that down.